Some of the nurse server job tests are flaky. In spots they wait a fixed time, `idle(1000)` or `idle(500)`, and then tap a button. In another spot they open a home-page function before the hospital's configuration has filled the grid. Whenever the server answers late, the patrol save goes out with no items, the milk bag is subpackaged before its info has arrived, or the function tile is not there yet. The tests should wait for the state the app actually needs before acting, so they pass reliably no matter how slow the host is.

Right now the patrol test scans the wristband, idles 1000 ms and clicks save. The save carries whatever items the server returned for that wristband, so if the answer is slow, the patrol record is missing them. The subpackaging test scans M0001, idles 500 ms and clicks subpackage, on the assumption that the bag's info has already come back. `open()` reads the rows of `home_funcation_recyclerview` right away and clicks the last tile. Before the login's configuration arrives, that grid probably holds only 更多, so the tiles can be wrong or missing.

A longer idle would just move the race somewhere else. I would rather wait on what the user would see. For the patrol, that means `rv_quaneNiaInput` has an adapter with at least one item. For the bag, it means some dialog that is showing contains `bmil_norneRelInfoDialog_milkInfoLayout`. I'll find it through `ShadowDialog.getShownDialogs()`, because a different dialog might be the latest one. For the grid, I wait until the adapter has more than one item, since 更多 by itself doesn't count. I also need to null-check the adapter, because it may not be set yet.

This is the same problem other tests have, and they are changing alongside this one. `AppHost.scan` now waits for the scanner to be free, so these scans should no longer be dropped. The remaining waits belong to the server round trips that follow the scans and the login. The test should still confirm the outcome through `server.records`: a patrol is stored, and the feed order has `subpackagePOJOList`. Now those assertions depend only on the server answers having arrived, not on timing.